On the weight checkup screen, the weight label stops at the last unsettled reading. When the scale settles at a different value, the screen still shows the earlier number: the test scale settles at 64.4 but the screen reads 64.3. The settled weight is the real measurement, so the label should show it, while the composition figures keep updating as they do now. The history chart also plots points at the wrong horizontal positions, and the scale should stop sending updates to this screen once it is finished with it.

In onReceiveWeightData, only unstabilized frames write weightNowTxt. Stabilized frames update just the composition labels, and only when imp is non-zero. So the label is left holding the last unsettled weight, and the comments even describe this as intended. The fix is to also set weightNowTxt from data.weight_kg at the top of the stabilized branch, before the imp check. That way a settled frame with zero impedance still updates the weight but leaves the composition labels alone. I'll rewrite both comments to match. I won't move the weight update out of the if/else. Keeping it per branch keeps the logging where it is and leaves the imp gate unchanged.

In the chart-building loop, entries for code XYZBXY001007 use j as the x value. j is probably the index into a record's item list, so it is roughly constant across records and the points stack up. The outer index i, one step per record, is probably the right x. The loop bounds are worth a quick check to be sure.

In what looks like a teardown path, the device manager keeps this activity as its delegate. I'll call ICDeviceManager.shared().setDelegate(null) at the end of that block so callbacks stop reaching the screen after it leaves. Whether other screens set their own delegate afterwards still needs a look.

The instrumentation test should pin down the real behaviour: settling at 64.3 then settled at 64.4 with impedance 480 must leave weightNowTxt at "64.4", fatNowTxt at "18.3", and jcdxNowTxt at "1450.0".